Reading and writing onboarding state is inconsistent across the app. Some screens use property syntax for pairing progress, flow type, shoe type and pair address. Others call named methods such as setSetupStep followed by save(), or setFlowType. Each caller has to know which form goes with which field, and it is easy to change a value without it being persisted as expected. I want one consistent getter/setter style for these onboarding fields, used everywhere, including the put-on-shoes screen. The screen's behaviour must not change.

The put-on-shoes fragment reads onboarding state through Kotlin property syntax. It checks pairInfo against SetupStep.COMPLETED to decide whether the secondary button is shown. It reads shoeType to pick the description text and pairAddress to load the colorway image and look up a color preset. It reads pairStatus to decide whether to skip the color preset. It also assigns pairInfo, and in the charger dialog's secondary action it assigns pairStatus before navigating to PelsaLiaDestination.

The onboarding state is being reshaped to expose explicit accessors: getPairInfo/setPairInfo, getPairStatus/setPairStatus, getShoeType, getPairAddress and getSharedPreferences. Once that happens, the property-style reads and assignments here stop matching the store. Elsewhere, setFlowType becomes setPairStatus, and the splash screen's setSetupStep plus save() becomes a single setPairInfo call. That probably means the new setter persists on its own, though I still need to confirm it. I'd rather every caller go through the same named methods than keep some fields as properties and others as methods, because the mixed style is what makes it unclear which writes are saved.

In this fragment I only change the call form and leave all logic alone. The colour-preset branch reads pairStatus twice, once into flowType and again through getPairStatus().skipsColorPreset. I keep both reads as they are instead of reusing the local, so this stays a mechanical conversion. The null handling must carry over exactly. A missing shoe type still gives an empty description, any unlisted type still gets the NSW text, and a null preset for the paired address still means no colour change and nothing saved. In the dialog action the order stays the same: pairInfo is set to COMPLETED, then pairStatus to NORMAL, then navigation.

The other callers move in step. These include AdaptShoesOnboardingFragment, where the exhaustive when over getShoeType() must still compile, and ThresholdCalculator and ViewClickListener for shoe type. They also include PairingActivity for shared preferences, pair address and pairInfo, the Bigfoot onboarding activity, and the splash screen. FindYourFitActivity and SettingsResetShoesActivity move their onboarding state and type writes to setters. shoeMode is still assigned as a property there, so the conversion covers the onboarding-state fields, not every preference. I still need to check the files I'm not editing for any leftover property access to these fields.

Tests should pin down that behaviour is unchanged:
- The secondary button is visible when pairInfo is anything other than COMPLETED and gone otherwise.
- Tapping it stores COMPLETED and navigates.
- The charger dialog's secondary action stores both COMPLETED and NORMAL.
- The description and the preset logic still respond to stored shoe type, flow type and pair address.
- A value written through a setter reads back the same after the state is reloaded.